The HKDF generator class holds a static factory, unrelated to key derivation, that picks one of three account-fetch implementations for the current user. It pulls user, logging and service dependencies into a crypto helper. The class should only do HKDF key derivation, and the user-path selection should no longer live in it.

Today `HkdfGenerator.create` takes a service provider and a `Logger` and reads the user id from `logger.ServerError()`. It then checks that id with `removeExclusiveContext.valueOf`. When that check passes, it records "nonMember" and returns `Request$ResourceLocationType`. Only when it fails does it ask the MSL service whether the id is known. A known id records "knownToMsl" and returns `NoConnectionError`. Otherwise it records "notKnownToMsl" and returns `values(provider, userId)`. There is also a `Boolean.valueOf(!doAlias)` whose result is thrown away. None of this touches the digest or HKDF state. It is why the class imports `ServerError`, `Logger` and `removeExclusiveContext`.

I could keep the method and just tidy it, but the coupling itself is the problem. So I'll delete it along with those three imports and leave both constructors untouched. Callers of `create` still need a look: they must be repointed, or the method is probably dead. This package is also moving to `com.netflix.mediaclient.e.NoConnectionError` as its account data type, so things should compile together. If the selection lives on elsewhere, tests should pin the order (id check first, MSL lookup only on failure) and all three outcomes. HKDF behaviour should stay as it is.